In the OTP verification screen, the edit-profile flow calls a function named `showProfileData`, but that function sends the edited profile to the server. The name misleads readers. The error path also carries a pointless cast. The wanted outcome is a clearer name and tidier code with no change in behaviour.

When `verificationflag` equals "editprofile", the verify handler calls `showProfileData`. That function logs `mEditUserDataModel` as JSON, checks connectivity, and in `onRetry` calls itself again. The response handler finishes the activity and toasts the message on success. On failure it toasts `editProfileData.data!!.error!!.phoneNumber.get(0) as String`. The function never displays profile data; it performs the update. So I'm renaming it to `updateProfileData`, to match `updateVerifyMobileNumber` beside it. I'll rename it instead of adding a wrapper, because a wrapper would keep the misleading name alive.

Both call sites change: the dispatcher branch and the `onRetry` recursion. I still need to search the project for any other caller, such as a layout binding. The `as String` cast is probably redundant if `phoneNumber` is already typed as a list of strings, and I'll confirm that model type before dropping it. The `!!` force-unwraps stay as they are. A test should check that the "editprofile" flag still triggers the update request, and that retry re-invokes it.